The binding classes for our inflated layouts implement an unclear marker interface, d1.a_2, instead of the standard AndroidX ViewBinding contract, and TextInputItemBinding offers no standard way to get its root view. They should behave like ordinary view bindings, so code written against ViewBinding can take them and ask for the layout root.

Today TextInputItemBinding implements d1.a_2, keeps a public LinearLayout root and an EditTextWithAnimatedHint inputField, and its bind path finds the required field with androidx.appcompat.widget.l_2.r, an unclear helper. If the id is missing, it throws a NullPointerException naming the resource. Then it casts the view to LinearLayout. Nothing exposes the root through an interface method. I'll make the class implement androidx.viewbinding.ViewBinding and add getRoot returning root, with LinearLayout as the covariant return type. I'll also switch the lookup to ViewBindings.findChildViewById. Both exist in the viewbinding library, so the unclear helper isn't needed, and the null check, error message and cast stay as they are.

The other binding classes get the same treatment. Where a class kept no root, such as LinearLayoutBinding and SpinnerTextBinding, it now needs a field for one. Callers typed against d1.a_2 still need a look. A test should check that bind returns a binding whose getRoot is the inflated view, and that a layout missing text_input still throws with the resource name.